The files fragment and the file browser talk over the event bus using bare integer codes such as 22, 24, 33, 38, 39, 40 and 41. Nothing in the call sites says what each number means, so a reader has to hunt for the subscriber to work out what a post triggers, and a mistyped number compiles without complaint. I want each of these events referred to by a meaningful name on both the sending and receiving side. Behaviour must not change: every event must still carry the same code value, so existing subscribers keep reacting exactly as they do now.

Right now this fragment both posts and consumes events with literal ints. When a selection toggles, it posts isMultipleSelection with 39 if the parent name at that position is "File", "Vault" or "Archive", and with 40 otherwise. When the title changes, it posts the native name with 22, unless the arguments set kTITLE_CHANGED_FORBIDDEN. In notifyData, 24 clears the file manager's choices, 33 reads the payload as the new layout type, sets the view type and re-sets the adapter, and 38 and 41 only call notifyDataSetChanged. The browser fragment posts 33, 24, 38 and 41 in the same way. The only link between sender and receiver is that both sides happen to type the same number.

My plan is to give each code a named int constant in a shared holder in the sdk utils package, alongside BNEventBean and BNEventBusUtils. I would call it BNEventCode, with names such as ACTION_FILE_CANCEL_SELECTION, ACTION_CHANGE_FILE_LIST, ACTION_SELECT_ALL_FILES, ACTION_SELECT_NONE_FILES, ACTION_DOCUMENT_EDIT_TITLE and the two multiple-selection codes. Then I replace the literals at every post and comparison. I'm choosing plain int constants over an enum. An enum would mean changing the signature of BNEventBusUtils.post and the type that getCode returns, and probably touching every other subscriber in the project. Int constants keep the == comparisons and the bus API exactly as they are.

The one thing that really matters is that each constant equals the number it replaces. 22 becomes the title event, 24 the cancel-selection event, 33 the layout change, 38 and 41 select-all and select-none, and 39 and 40 the two multiple-selection events. If any value drifts, some other listener elsewhere that still compares against the literal silently stops firing. So I need to search the rest of the project for other posts or checks on these same numbers and convert them too, or at least confirm they still line up. The browser fragment is one of them. The comments in notifyData still mention the numbers, and they remain accurate only while the values are kept. Payloads stay exactly as they are: I'm only replacing codes.

A test should pin the constant values to their old integers so a later renumbering fails loudly. It should also check that posting the cancel-selection code clears the file manager's choices. Finally, it should check that posting the layout-change code with 0 or 1 updates managerType and the adapter's view type the same way the literal 33 did.